The date fields on the Confirmation model, dateCreated and dateStarted, go through Realm row, table and JSON helper calls with one-letter names such as k and a. Nobody reading the proxy can tell what these calls do, and they probably do not resolve against the Realm API the project builds with, so the date getters, setters and JSON import paths are suspect or broken. The proxy should call the library's real, clearly named date read, write and string-to-date parsing methods. Date values, null handling and both JSON import paths must behave exactly as they do now.

The Confirmation proxy reads dateCreated and dateStarted by checking isNull on the row and returning null, or otherwise calling k on the row with the column index. The setters have two branches. One writes through row.getTable() and calls a with the column, the row index, the value and a trailing true. The other calls checkIfValid on the realm and then a on the row. Both branches already handle null with setNull. For JSON, a string timestamp goes through JsonUtils.a and anything else becomes new Date from a long. The streaming reader path works the same way: a numeric token becomes a Date from a long and a string goes through JsonUtils.a.

The trouble is the method names. It is unclear what k and a mean, and a is clearly overloaded. The other proxies call a on the table for Boolean columns, and this file calls a on the same table for Dates. The compiler can tell the overloads apart by argument type, but a reader cannot. More importantly, these names probably are not what the Realm Row, Table and JsonUtils classes expose under the version the project compiles against. So these accessors are likely where the build or runtime breaks. The fix is to call the named API: getDate on the row, setDate on the table and on the row, and JsonUtils.stringToDate for string timestamps.

I could wrap the calls in a local helper or regenerate the whole proxy. A helper would just add another layer of indirection over a library that already has clear names. Regenerating the proxy is a larger step and could change unrelated column handling. A direct rename at each call site keeps the generated structure intact: the isNull check, the setNull branches, the checkIfValid call and the trailing true flag on the table-level write all stay exactly where they are. That makes the change easy to check line by line against the library's signatures.

Edge cases stay the same. A null value still goes to setNull in both setter branches, and a null column still returns null before any date read. In the JSON object path, the instanceof String test still picks between string parsing and a millisecond long. The epoch comment there stays accurate. In the streaming path, the numeric-versus-string choice is untouched. Only the parser behind the string case gets a real name. I need to confirm that stringToDate accepts the same formats that a handled before, including numeric strings if the project relies on them.

This is not isolated. The Abnormal, OrderAction, Order and DailyReport proxies make the same kind of table-level a call for Boolean columns, and those should become setBoolean. The Firebase instance id service and the login test call f on FirebaseInstanceId where getToken is meant. Other proxies in the project probably have similar one-letter calls and need a sweep. I have to check each call's argument types so that every one maps to the right named method, for example setDate versus setBoolean, and so that no a is left bound to the wrong overload.

A test should round-trip both date fields on a managed Confirmation. It should set a concrete Date, read it back through the getter and compare it, then set null and get null back. It should cover both setter branches, the one through the table and the one through the row. For import, it should feed a JSON object with dateCreated as an ISO-style string and dateStarted as a long, then the same through the stream reader, and assert that the resulting dates match. A JSON null should give a null field.